When a Facebook profile's birthday arrives with fewer than three slash-separated parts, such as a month and day with no year, social login fails with an exception. Such a birthday should simply stay unset so sign-in carries on, while the full month/day/year form keeps working.

In CallbackDispatcher, when graphResponse has a non-empty "birthday", I split it on "/" and pass the parts into String.format with R.string.regex_date_format, year first: date[2], then date[0] and date[1]. If the string has only one or two parts, indexing date[2] throws, and login breaks over an optional field. The fix is to assign socialMediaAuthData.socialMediaBirthday only when date.size is at least 3, and otherwise leave it untouched. I'm not adding a try/catch around the whole expression, because I only want to handle the short form. Non-numeric parts still throw from the int conversion. I'm not changing that here, and the comment will say so.

LoginActivityCallback has the same parsing and the same hazard, so it gets the same size check and comment update. Tests should show that "04/15/1990" still produces 1990, 4, 15, that "04/15" leaves the birthday unset with no crash, and that a non-numeric part still throws.